Two problems on the shock (impact alert) list. Opening a shock's map shows the wrong rear-camera maximum download count: the current rear count appears where the maximum should be. Also, a member who is not signed in is sent to sign in, but after signing in nothing happens when they return to the list. They should be asked for push-notification consent right away, without having to reopen the screen.

The extras for the map screen are built from `history`. `downCntForwardMax` correctly takes `maxDownloadCountForward`, but `downCntBackwardMax` takes `downloadCountBackward`, the current count, so the backward max always equals the current backward count. It is a copy-paste slip, and the fix is to read `maxDownloadCountBackward`. A test should click a row and assert that the extra matches the server's backward max for that `logId`.

For sign-in, when the state is `REQUEST_STATE_LOGIN` the activity launches `SnsLoginActivity` with a plain `startActivity`, so it never learns whether login succeeded. The request button does the same for `BlackboxRegActivity` and the other targets. I will switch both launches to `startActivityForResult`, passing `REQUEST_STATE_LOGIN` and `requestState` as request codes, so that `onActivityResult` can react. That method needs a look: it has to handle these codes and, on a successful login, go on to the push-consent step rather than only reload. Using one result path for login and registration keeps the flow in one place and avoids polling in `onResume`. A cancelled login should leave the request group visible. The test should finish the sign-in, deliver the result, and expect the `app_push_agree` fragment to appear.